In the home page's chat-tab avatar animation, the field that holds the avatar being faded out is named `showUserIconUrl2`. The name says nothing about what it holds, and it is easy to confuse with `showUserIconUrl`. Please rename it so the name says it is the previous avatar. The crossfade behaviour must stay exactly as it is, so later changes to this animation are less error-prone.

Inside the chat icon task, `showUserIconUrl` holds the newly shown avatar and falls back to `AppInit.getDefaultIcon()` when empty. `showUserIconUrl2` is the URL loaded into `chatIconView2`, the outgoing view in the crossfade. On the first run it is empty, so it is seeded with the current URL. After both views are loaded through `GlideUtilNew.loadCircle`, it is overwritten with the current URL, so the next run fades out what was just shown. The comments already explain this. The field's name is the only thing still hiding the role, and the trailing "2" makes the pair look interchangeable.

I'm renaming it to `previousUserIconUrl` and nothing else. That keeps it readable next to `showUserIconUrl`. A rename is enough, so I'm not restructuring the task or adding state. It's a private field, so every use is the declaration, the empty check, the load into `chatIconView2`, and the reassignment afterwards, and all of them need the new name. No other file should need a change, though a search for any stray reference is cheap. Behaviour must stay identical: the first run shows the same avatar in both views, and later runs fade the last shown URL out. A test, if one is feasible for this view logic, should check that `chatIconView2` gets the prior URL on the second run and the current one on the first.